The binding implementation classes, ItemCardBindingImpl among them, refer to an unclear DataBindingBase type for their included-layouts field and for the mapBindings call. The names of that nested type also differ from class to class. They should all use the standard androidx data binding base class and its IncludedLayouts type, so that the bindings build against the real library.

At present ItemCardBindingImpl declares sIncludes as DataBindingBase.IncludedLayouts, set to null. Its public constructor fills the bindings array through DataBindingBase.mapBindings, passing 2 slots for the root and the item view. Other binding classes use DataBindingBase.Includes, LayoutIncludes or IncludeInfo for the same field. I read that as a placeholder type that does not match any single real API. androidx.databinding.ViewDataBinding already provides both the static mapBindings helper and the nested IncludedLayouts type, so the fix is to import ViewDataBinding and refer to it directly. I leave the slot count and the private constructor's casts as they are.

The same rewrite applies to every sibling binding class. Each keeps its own slot count and its sIncludes value, whether that is null inline or set to null in a static block. Any other DataBindingBase references elsewhere in the project still need a look. A test should inflate the item card and check that it compiles against androidx and that slots 0 and 1 resolve to the root CardRootView and the ItemView.